The device chooser's list request no longer builds. The callback for the device list call is typed with a nullable response body, so reading the success flag from the body is rejected. I want this screen to compile again, with loading, paging and error toasts working as before, so the project builds alongside the other activities being repaired.

In DevChooseActivity the getList request passes a JsonCallback whose type argument is ServerResponse<List<LightDevData.DataBean>>? with a trailing question mark. The onSuccess and onError overrides take Response of that same nullable type. As a result, response.body() has a nullable type, and the direct access to body().returnSuccess is a Kotlin type error. The behaviour is correct. Only the declared type is wrong.

I could leave the nullable argument and add !! or ?. at every body() access. That adds noise, and it is inconsistent with callbacks elsewhere, such as WYgatewayActivity, which uses Response<ServerResponse<Any>>. So I am making the type argument non-null in the JsonCallback declaration and in both override signatures. The overrides have to match the generic exactly or they stop overriding. The outer Response stays nullable, so the existing null checks on response remain. A body that fails to parse probably goes to onError, but I should confirm that in JsonCallback. To check the change: the file compiles, page 0 replaces the rows, later pages load as before, and a failed request keeps the rows and toasts the exception message.